When a shortcut-panel query field uses a sub-query (subQueryFlg = "Y"), the generated SELECT column has no name. The result column should carry the field's label, like the other columns do, so the output can be matched to that field by name.

Right now, when the condition takes the sub-query path, the SQL builder appends only " (" + subQuery + ") ". The column gets no alias, so the database names it after the expression or gives it a generated name. Anything that reads the result columns by name will fail to find this field. The non-sub-query branch wraps the field in an aggregate, defaulting to SUM when getFuncVal() is null. It probably already aliases with the label, but I still need to confirm that so both branches name their output the same way.

The fix is to append " AS " + label after the closing parenthesis, using the label variable that is already in scope. I don't want to change getSubQuery itself. The alias belongs to the outer SELECT list, not to the inner statement. If a label contains spaces or reserved words, it would need quoting, and this change doesn't address that. I should check how labels are produced. A test should build a sub-query condition and assert that the SQL contains "(…) AS <label>" with the expected label.